The pay method list never updates when the caller passes a new list of pay methods. It keeps showing whatever it got the first time it was composed. It should reflect the current list so that payment options added, removed or reordered appear on screen.

In PayMethodList, tempList is created with remember and no key, wrapping the incoming list in a mutableStateOf. Recomposition with a different list therefore hands back the old state object, and the new argument is ignored for as long as that call site stays in composition. The derived result is keyed on tempList.value. Because that value never changes from the outside, the icon mapping never reruns either. The fix is to key that remember on list, so a list not equal to the previous one creates fresh state, and result then recomputes from it.

I am keeping the mutableStateOf wrapper rather than reading list directly. The function may still write tempList.value locally, and that probably matters for the quick-pay selection or toggles further down, which still need a look. One consequence is that any local edits are discarded whenever the caller supplies a new list. That is acceptable, because the caller's data should win. Keying compares with equals, so a structurally equal list keeps the state.

A test should show that recomposing with a different list renders the new items and icons.